Our Java sources call null-check and equality helpers through `runtime.Preconditions`, plus a few siblings such as `collections.CollectionUtils`, `coroutines.Continuation` and `runtime.DefaultConstructorMarker`. Those calls should resolve against the real Kotlin standard library on the classpath so the face-capture code builds and runs against it.

`ManualTrigger.getUserAction` guards its `frame` and `result` parameters with `Preconditions.checkParameterIsNotNull` and then returns `UserAction.Face.PRESS_MANUAL_BUTTON.INSTANCE`. The `runtime.Preconditions` import points at a package that does not match the Kotlin runtime the rest of the code relies on, since `FaceCaptureProcessor` already imports `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.functions.Function0`. The Kotlin equivalents live in `kotlin.jvm.internal.Intrinsics`. I'll swap the import and call `Intrinsics.checkParameterIsNotNull` with the same parameter names, so the exception messages are unchanged.

I'm not adding a local shim named `Preconditions`, because that would duplicate the stdlib. The same import swap has to happen in `NoOpFaceListener`, `FaceAnalysisEvent`, `IadImage` (including `areEqual`), `FaceCaptureProcessor`, which also uses `CollectionsKt`, `Continuation` and `DefaultConstructorMarker`, and `ExposedByteArrayStream`. `PublicKeyInfo` uses `app.internal.Preconditions` and needs the same change. Some callers use `checkParameterNotNull`, which maps to `checkNotNullParameter`. A test should pass null for `frame` and expect an exception naming "frame".